The version-tap counter in SettingsScreen and the map reload counter in StaleMapReloader are held in a project-specific int state holder. Other Compose state in this code already uses the standard runtime types. These counters should use Compose's own int state type too, so they match the rest of the UI state and keep recomposing normally.

SettingsScreen keeps a $versionTaps$delegate field typed as IntStateHolder, which is passed in through its long constructor. StaleMapReloader takes a reloadCounter of the same type and bumps it with get() and set() after a stale map is detected and the cooldown has passed. The class already takes a plain MutableState for alertsOn, so the int holder is the odd one out. I could keep IntStateHolder and make it wrap the runtime type. I would rather switch both fields to androidx.compose.runtime.MutableIntState directly, which avoids a layer of indirection and the boxing a generic holder might bring.

In StaleMapReloader, the increment changes to reloadCounter.intValue = reloadCounter.intValue + 1. The break after it stays as it is. Whatever creates these counters probably needs to create them with mutableIntStateOf, and any other place that reads or writes them with get/set needs to be updated. I still need to check whether IntStateHolder has other users before removing it. A test should show that one stale detection outside the cooldown raises the counter by exactly one and triggers the map reload.